On the single review screen, the cool and bogus buttons show the wrong state after a tap. Liking a review leaves the cool button gray, and un-liking it turns it highlighted. Bogus does the same. The buttons should look selected exactly when the user's own like or dislike is active, so people can see their vote.

In onClick, the cool branch calls review.setLikes(...) to update the count views and then reads review.getSelfLike(). When that is true it applies ic_cool_before_click and gray_app_color, which is the unselected look. Otherwise it applies the selected look and resets bogus. The bogus branch does the same with getSelfDislike(). So the condition runs backwards: an active self-like draws as unselected. The comment says the same thing, so the code matches the comment but not what the user expects. Only this file changes. I still need to check what setLikes/setDisLikes leave in the self flags after toggling.

The smallest fix is to negate both conditions. That way false gives the gray "before click" look and true gives the selected look, which also clears the opposite button. Keeping the reset inside the selected branch means at most one button shows as selected. I also update the comment to match. A test should cover these cases: tapping cool once makes it selected, tapping it again returns it to gray, and tapping bogus after cool clears cool's look. The same checks apply with the two buttons swapped.